The entry class of the alien-quarantine game no longer builds against the current display shell. The shell's base class lives in a different package now and drives the app through a start/pause/destroy lifecycle with different names. The static reset also still allocates an array type that Actor's list no longer uses. As a result, the class won't compile and the Game constructor can't take it as its display. I want the entry class wired to the current shell so the game starts, pauses and is torn down as before. After a destroy, the next start must still reset the static state.

Today GloftSPHO extends the Display2 from app.display and overrides public startGame, onPause and onDestroy. Everything else about its lifecycle is sound and should stay as it is. startGame builds a Game only when the static core is null. If resetRequested is set, it first puts the statics of Actor, TextScroller, Game and PlayerActor back to their starting values. onDestroy sets resetRequested unconditionally and, while core is non-null, calls Game.shutdown and Game.setState(2). The Game side now imports app.obrora.display.Display2, and its constructor takes that type. Its comments refer to GloftSPHO.destroyApp, and it ends through notifyDestroyed. So this class has to extend the same Display2, or passing this into new Game fails to compile.

The cause is a rename of the host contract, not a change in behaviour. The base class is probably now shaped like a midlet with protected startApp, pauseApp and destroyApp. The old @Override annotations would then fail, and the old methods would never be called. I'll change the import and rename the three overrides. I'll make them protected final to match, rather than keeping public. Keeping the old names and forwarding to them from new ones would leave two entry points for the same lifecycle. The bodies stay intact: the core null check, the reset ordering, setting resetRequested even when no Game exists, and clearing core last so the next start can build anew. I'm also updating the doc comments that name onDestroy and startGame, so they describe the real callers.

In the reset block, Actor.actorList2 is assigned new Updatable[1000]. Actor's fields are being retyped; for example, three of the AnimPlayer fields become Sprite. actorList2 is probably declared as Position[] now, so the fresh array must be new Position[1000] or the assignment won't compile. I still need to check the rest of the long reset block against Actor, TextScroller, Game and PlayerActor. Any static whose type or name moved needs the same treatment. The comment there warns that a missed static silently carries over into the next session.

A test should pin down four things. A second startApp while a game runs builds nothing new. destroyApp followed by startApp yields a fresh Game with actorCount, chargeTimer and levelOffset back at zero. actorList2 is a new array of length 1000 whose element type matches the field. destroyApp with no game running still makes the next startApp perform the reset.